The web menu dialog binding imports ViewBinding and ViewBindings from bare `viewbinding` and `views` packages instead of the AndroidX ones. It also looks up its icon and title views with com.appsflyer.R ids. It should compile against AndroidX and resolve those views by the app's own ids.

Right now WebMenuDialogBinding imports ViewBinding from `viewbinding` and ViewBindings from `views`. Those probably don't resolve, or only resolve by accident; the real classes live in `androidx.viewbinding`. Its bind method also looks up `icon` and `title` through `com.appsflyer.R.id` while every other id uses the app's `R`. A comment justifies that by saying the layout views have to carry those exact ids. That ties the layout to a third-party SDK's resource table. The lookup keeps working only while AppsFlyer happens to define matching ids.

I'll point both imports at `androidx.viewbinding` and switch the two lookups to `R.id.icon` and `R.id.title` from `com.lorsania.app.R`. The stale comment goes too. I'm not adding another import of the SDK's R because that keeps the dependency alive. The other binding classes need the same import fix. ReportDialogBinding, FeedDetailBinding and SimpleDialogBinding also need their appsflyer ids replaced. I still need to check that the web menu layout declares `@+id/icon` and `@+id/title` in the app's resources. A test should inflate the layout, call bind, and assert that icon and title are non-null.